In the favourites list, deleting an item can remove the wrong row. When two deletes are tapped close together, or a row's position changes after it was bound, the row that disappears once the server confirms is sometimes not the one the user tapped. Sometimes the app even crashes with an out-of-range position. After a successful delete, the list should always drop exactly the entry the user chose, whatever happened to the rows above it in the meantime.

Right now the delete button's tag holds a serialized DeleteEntry whose position is taken from holder.getAdapterPosition() at bind time. When loveDelete answers with code 0, deleteListener calls remove(deleteEntry.position). That number goes stale in two ways. Rows can move after binding without the tag being rebuilt. And a second delete can finish first and shift everything below it up by one, so the first reply then removes a neighbour, or an index past the end. The bind-time value also ignores header rows.

The fix is to stop trusting any stored index. At tap time I resolve the row's LoveEntry from the view's current holder, using getRecyclerView().findContainingViewHolder(v).getAdapterPosition() minus getHeaderLayoutCount(). I keep that object in the observer, and when the server confirms I look it up again with getData().indexOf(love) and remove it only if it is still in the list. This also covers the case where the data was replaced or the entry already removed before the reply arrives.

I could instead re-tag the rows after every removal, but positions can still move while a request is in flight, so identity is sturdier than any index. I am keeping deleteEntry.position, since the id and type still travel in the tag, and updating its comment.

A test should fire two deletes, let the lower one's reply arrive first, and check that the tapped entries are the ones that disappear.